The loops that walk over the pipes in the flappy game activity use counters with numbered names such as _repeat72, _repeat230, _repeat130 and _repeat71. The numbers carry no meaning and differ from loop to loop, even though every one of these loops does the same thing: step through pipes by index. That makes the movement, collision, offscreen and reset code harder to read and compare. I want these counters to have one clear, consistent name, with the game behaving exactly as it does now.

Four methods step through pipes with a counter that runs from 0 up to, but not including, pipes.size(). In _movePipes2 and in the reset code that parks pipes at -pipeWidth - 58, the counter is also the view id passed to findViewById, because pipe views use their index in pipes as their id. In the collision check and in _checkOffscreen the counter only controls how many times the loop runs, and the view is looked up through pipeNum, which is probably advanced inside the loop body. The counters' numbered names are unclear and tell a reader nothing, so it is easy to miss that all four loops follow the same pattern.

I will rename every one of them to _index. Each loop declares its own counter, so giving all four the same name causes no clash between methods. I still need to check that nothing else named _index exists in those method bodies, such as a field or an enclosing variable, that the new name would shadow. I am tempted to make the collision and offscreen loops use the index directly instead of pipeNum, but that would mix a behavioural change into a rename. The pipeNum bookkeeping may matter elsewhere, so I leave it as it is.

The bounds, the view-id lookups and the arithmetic stay identical, so nothing observable should change. A test or a play-through should confirm that pipes still scroll by speed, collisions still register, offscreen pipes are still reused, and after a reset the old pipes sit past the -50 threshold and get reused rather than recreated.